The session task that removes another bound device, or posts a permanent security lock and clears the local session, is typed against the account view model. It also receives its auth controller as an unclear type from an androidx.lifecycle package. Related account classes already work against the auth session manager, so this task should too. It should take the session manager and get back a properly named auth controller type. Nothing about what the two actions do should change. This matters because the mixed types obscure which object owns session state.

SessionTask2 keeps a session field typed as AccountViewModel and takes one in its constructor. In kind 0 it reads currentSession from that object. It throws IllegalStateException("AUTH_REQUIRED") when the session is null, then calls createAuthController and holds the result as p0_2, imported from androidx.lifecycle. A non-null u() on that controller aborts before any request is built. The default branch reads the same currentSession and moves on to the lock and logout path. The neighbouring classes are being moved onto AuthSessionManager in the same effort. AuthRetryAction gets the controller back as AuthController, and DeviceFileSupplier now takes an AuthSessionManager owner. Left alone, this class would be the odd one out and probably would not compile against the new createAuthController signature.

I keep the change to types only. The session field, the constructor parameter, the local variables in both branches, and the declared controller type become AuthSessionManager and AuthController. The p0_2 import goes, and the header comment names AuthSessionManager. I leave the local variable names, the guard order, the u() abort, and the DELETE and lock logic as they are. This stays a pure retyping with no behaviour change.

AuthSessionManager still needs a look to confirm it exposes currentSession and createAuthController. I also need to check that AuthController keeps u() and the other calls this class makes on the controller. Every place that constructs SessionTask2 has to pass an AuthSessionManager, and those callers need checking. A test should pin down the unchanged behaviour. With no current session, kind 0 fails with AUTH_REQUIRED and sends nothing. A non-null u() stops removal before any request is built. Any other kind still takes the lock and clear-session path.